When the calendar view is placed with a wrap-content height (or any non-exact height), it can measure to zero or too short on first layout, so the month pages get cut off or vanish. It should size itself to fit its tallest page from the first measure.

LightCalendarView is a ViewPager. In onMeasure, when the height mode is not EXACTLY, it loops over childCount, measures each child, and takes the largest height. On the first pass the pager has probably not made its page views yet, because a ViewPager makes them during its own measure. So the loop runs over no children, the height stays 0, and the view collapses. I will call super.onMeasure with the incoming specs before the loop. That way the pages exist by the time the loop reads them, and the tallest height is computed as before. An adapter pass or a forced populate could also fill the pages, but calling super is simpler, relies only on the standard behaviour, and the final measure after the loop still sets the real size.

When the height is EXACTLY, nothing changes. Calling super twice costs an extra measure pass only in the non-exact case. The change in TimeSlotsFragment that drops the extra logged-out showConfirmationDialog call is a separate fix. A test should inflate the view with wrap_content and check that the measured height after the first measure is above zero and equals the tallest page.